When a car has no service expenses, the service expenses screen does not stay usable. It should remain open and show an empty list, so the user can add the first expense. Today a car with no history cannot start its service log from this screen.

The activity observes `loginRepository.serviceExpensesResponse` and fills `rvServiceExpenses` from it. It probably treats a success with an empty list as a reason to close the screen, or it trips on the missing first item. Either way, an empty list is a normal state for a car that has never been serviced. It should not be treated as an error. I will change the success handling in the activity so an empty list just resets the adapter to zero items and leaves the activity running. The add flow must also stay reachable. I will not add a special empty-state branch that finishes or redirects, because that only moves the same dead end somewhere else.

The test opens the screen from the hub the same way the existing tests do and waits for the first load with one item. It then pushes a `ResourceState.success` whose `ServiceExpensesResponse` carries an empty list. It asserts that `isFinishing` is false and that the adapter's item count is 0. That pins down both halves: the screen stays open, and old rows do not linger after the empty response.